The delivery-and-payment screen composable calls the Compose runtime and UI through names that are not part of the public Compose API: one-letter classes such as `androidx.compose.ui.e`, unclear helpers such as `layout.r.h` or `node.c.p`, and composer methods like `withIntKey`, `changedAny` and `rememberNext`. Nobody can read, check or maintain it against Compose's documentation. It may also fail to build or link against the real libraries.

The screen should use the proper Compose types and calls, with the same imports the sibling screens use. Its behaviour must stay exactly the same: skipping, remembered values, layout and the restart path.

Today `DeliveryAndPaymentScreen` opens its restart group with `composer.withIntKey(-736492340)`. It asks `changedAny` for parameters whose stability bit is clear. It reads remembered slots with `rememberNext` and compares them to `Composer.companion.getEmpty()`. Except on the nothing-changed branch, it calls `skipToEndOfGroup`. The modifier work goes through names I can't map to anything readable: `androidx.compose.ui.e.a_4`, `layout.v.f`, `layout.r.h`, `ui.c.e`, `node.c.p` with accessors `a()`, `b()`, `e()`, `f()`, `g()`, and `layout.e.a`. The restart lambda permutes flags through `UpdateChangedFlags.permute`. The logic itself is coherent. What's wrong is that the vocabulary doesn't match the Compose API that the other screens in this module are being moved onto, and the same renaming is happening in `NextPageLoaderKt2`, `CompanyReviewTypScreenKt` and `ImagePickerComposablesKt`.

The fix is a name-for-name translation that leaves the control flow alone:
- `withIntKey` becomes `startRestartGroup`.
- `changedAny` becomes `changed`.
- `rememberNext` becomes `rememberedValue`.
- `skipToEndOfGroup` becomes `skipToGroupEnd`.
- `Composer.companion` becomes `Composer.Companion`.
- The modifier type becomes `Modifier`, with `Modifier.Companion` as its empty instance.
- `fillMaxSize$default` and `PaddingKt.padding` take over the size and padding helpers.
- `maybeCachedBoxMeasurePolicy`, `getCurrentCompositeKeyHash` and `ComposedModifierKt.materializeModifier` handle the Box layout.
- `ComposeUiNode.Companion` supplies `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`.
- `BoxScopeInstance.INSTANCE` is the box scope.
- `ComposableLambdaKt.rememberComposableLambda` is used for the top bar and content lambdas.
- `RecomposeScopeImplKt.updateChangedFlags` handles the restart flags.

The file also needs imports for `BoxKt`, `PaddingValues`, `Applier`, `ComposablesKt`, `Composer`, `ComposerKt`, `CompositionLocalMap`, `RecomposeScopeImplKt`, `ScopeUpdateScope`, `Updater`, `ComposableLambdaKt`, `Alignment` and `MeasurePolicy`, matching what the sibling files import.

I'm deliberately not rewriting the dirty-bit arithmetic into something more idiomatic, even though the comments invite it. The masks 74899 and 74898 and the shifts that feed `DeliveryAndPaymentLabelLaunchEffect` all encode the exact slot layout. Touching them risks changing skip behaviour for no gain. One consequence of renaming `changedAny` to `changed` is that the stability ternaries for `deliveryAndPaymentPayload` and `returnWarrantyRouter` end up with identical branches. I'll keep the ternary shape so the structure still lines up with the comment about the 3-bit slots. Simplifying it can come later. `androidx.compose.material3.b.a` is still an unclear name after this and needs its own look, as do the `ensureGroupSize` and `startNode` calls. I won't fold them into this pass without checking what they resolve to.

The edge cases are mostly about remembered values. The parameters factory must still be rebuilt only when `payloadChanged` is set or the slot is empty. The router must still be looked up again only when `scopeChanged` or the slot is empty. `AcceptIntentAdapter` must still be recreated only when the view model changes or the slot is empty. Since `rememberedValue` and the `Composer.Companion.getEmpty()` sentinel replace the old pair one-for-one, those conditions keep their meaning. In the Loading branch, the composite key hash is compared with `Intrinsics.areEqual(updater.rememberedValue(), compositeKeyHash)` and applied only when inserting or different. That check has to stay exactly in that form.

The restart path through `DeliveryAndPaymentScreen$lambda$2` still ORs in the force bit before permuting. `updateChangedFlags` is probably the correct replacement for `permute`, but I should confirm its contract against the Compose runtime version the project uses.

For tests, the first bar is that the module compiles against the real Compose artifacts. Beyond that, a Compose UI test should pin down four things:
- Recomposing with an unchanged payload doesn't recreate the view-model parameters.
- Changing the payload does recreate them.
- The Loading state renders `ProfileLoadingIndicator` inside a box that respects the Scaffold content padding.
- The Content state passes the same intent callback across recompositions as long as the view model is the same.